This UI code passes JSON objects around under the unclear type name `lc.z_2`. That affects the shipment card, the customer-service screen, the scan dialogs, the list builder and the counter detail screen. It is hard to tell what these values are, and to see which map methods can be used on them. Everything that carries or casts a JSON object should use the kotlinx serialization JSON object type directly, in constructors, fields, casts and comments. Behaviour must not change. The goal is code that reads clearly and works with the JSON library without indirection.

`ShipmentCardContent` takes JSON data in two of its three constructors, and both declare it as `lc.z_2`. In the composable branches, the untyped `dataObj` is cast to `lc.z_2` before it goes to `JsonFields.getObject`, `getString` and `getInt`. In the Case 3 branch, `stateObj` becomes an `ArrayList<lc.z_2>`. Each row's "label" is looked up in the "labels" object, and its "awb" is read. The Javadoc on the generic constructor also names `lc.z_2` when it explains which casts each case makes. The type is used only as an opaque JSON object. Nothing here relies on anything special about it.

The problem is readability and fit. `lc.z_2` says nothing about what it holds. In the customer-service renderer, the keys are reached through a field, `schema.d.keySet()`, which suggests the type wraps a map instead of being one. The kotlinx `JsonObject` is itself a `Map<String, JsonElement>`. Using it lets callers write `schema.keySet()` and makes the contract plain.

I will replace the type outright instead of keeping `lc.z_2` as a thin subclass or adapter. Java has no type alias, so any wrapper would keep the unclear name in signatures and keep the `.d` indirection. Changing every declaration, cast and generic argument to `JsonObject` at once is a larger edit, but each edit is mechanical. In this file that means both constructors, the three lambda casts, the `labels` lookup, the row list and the per-label lookup. The Javadoc on the generic constructor changes to match. The case logic stays the same. That covers the `composer.S` guard, the `composer.q(true)` that closes the row before the label summary, the rule that a row counts only when it has a label with a matching entry, and the treatment of a missing awb as 0.

The change cannot stay inside this file. `JsonFields.getObject` must accept and return `JsonObject`, and `getString`, `getInt` and `getBoolean` must accept it, or none of these call sites will compile. That helper still needs a look. The same goes for every producer of these objects. Examples are whatever fills `detail.shipment` in the customer-service screen, the list builder's `listState`, the counter screen's `$o`, and `parseScanResult`. That last one also reads "ref" and must now cast it to `JsonElement`. Any code that reached into the old map through `.d` has to call the map methods directly.

There are a few edge cases. The Case 3 cast from `Map` to `JsonObject` is checked at run time. A plain `Map` that is not a `JsonObject` still fails with a ClassCastException, and the comment should keep saying so. The `(ArrayList) stateObj` cast is raw, so a list holding something other than `JsonObject` fails only when the loop reaches that element. Null handling must not move. `getObject` returning null for "labels" or for a label entry must still skip that row and not throw.

A test should build each `ShipmentCardContent` variant with real `JsonObject` values and check the label pairing. A row with a label present in "labels" should yield a pair. A row whose entry has no awb should yield 0. A row with no label, or with a label missing from "labels", should be dropped. The test should also check that Case 3 given a non-`JsonObject` map still throws. For the scan dialog, a test should parse a `JsonObject` with and without "ref" and "detail" and confirm the same defaults as before.